The transaction history screen's constraint blocks (the top bar pinned to the top, the loader pinned to the bottom, and the third variant for items centred vertically) still depend on our own anchoring and linking helpers instead of the real Compose ConstraintLayout API. The surrounding screen and transaction rows now use androidx ConstraintLayout, so these blocks need to work with its ConstrainScope. Pin each reference to the same edges with the same margins as today. The third variant keeps its 12 start offset and 16 vertical margins and should fill the vertical space between those constraints.

Today ConstraintLambda switches on an index. Case 0 links top, start and end to the parent's matching edges with zero margin. Case 1 does the same with bottom instead of top. The else branch offsets start by 12 from the parent start and centres the item vertically between parent top and bottom with a 16 margin each side. All of it goes through static helpers, AnchorLinker.linkTo, BindingHolder.linkTo and ConstrainScope.linkVertically. These take raw float margins plus integer arguments whose meaning is unclear (6, 4, 112). The else branch then applies a ChainStyle("spread"). RideContentLambda now passes ConstraintLambda.topConstraint and bottomConstraint straight into Modifier.constrainAs on an androidx ConstraintLayoutScope, so the scope these lambdas receive has to be androidx.constraintlayout.compose.ConstrainScope.

I'll call the anchors' own linkTo methods, top.linkTo(parent.top, 0.0f.dp) and the like, and drop the integer arguments entirely. For the vertical centring, ConstrainScope.linkTo(top, bottom, topMargin, bottomMargin) expresses the same thing directly. I'm not porting the ChainStyle call. A chain style only applies to chains, and here the intent is for the item to take the space between its vertical constraints, so I set height = Dimension.fillToConstraints. Margins become Dp through .dp on the existing float values, and the 16 stays in one local used for both margins.

The imports switch to dp, the androidx ConstrainScope and Dimension. The other files in this package already moved to the androidx types, and I still need to check that nothing else references the old anchoring helpers. A test or screenshot check should confirm three things:
- the top bar sits flush with the parent top and spans the full width;
- the loader sits at the bottom;
- an item using the else branch starts 12dp from the parent start and stretches vertically with 16dp margins.